The Home screen has two behaviours that nothing currently protects. First, a warehouse ID shorter than the client prefix, such as "nc", should be refused with the usual "Invalid warehouse Id" dialog rather than being handled unpredictably. Second, door openings recorded offline in systemdata.log should be uploaded as lock events on a 20-second cycle while Home is open, and that retry must stop once Home is destroyed. Both need to be pinned by tests so that later work on the screen cannot silently break warehouse validation or leave uploads running after the screen has gone.

HomeTest already checks that an invalid warehouse ID shows "Invalid warehouse Id" and that "abc100" is upper-cased to "ABC100" in the ScannedWarehouseID extra. It has no case for an ID shorter than the prefix it is probably compared against. In the sample data the prefix looks like "NCR". Comparing a prefix against a two-character input is a classic place for an out-of-range substring, so I want a test that types "nc", presses btnContinue and expects the same dialog text. It uses the existing home("ann", "secret1"), type and click helpers, so it needs nothing new.

The offline-upload test is harder, because the timer is tied to the activity's lifecycle. The home(...) helper probably hides the activity's controller, so I will go through signIn, wait until a started activity is queued, and build HomeActivity myself with Robolectric.buildActivity(HomeActivity.class, next()).setup(). Keeping that ActivityController lets me call pause().stop().destroy() later. After settle(), I write "ann~NCR~C8:4B:87:12:34:56~1" to systemdata.log, move time forward 20 s with the later helper, and wait for the file to disappear. Then I assert that the stub service recorded that exact string as RawData in the first entry of LockEvents. That proves the first cycle reads the file, uploads it and clears it.

For the second half, I write a new line, destroy Home, and advance another 20 s. A test that only checks "nothing happened" can pass just because the check ran too early. So before asserting, I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getCompletedTaskCount equals getTaskCount, then settle() again. Only after that do I assert that the file still exists. Polling for the file to stay put would be vacuous. Draining the pool is how I make sure any upload that had been scheduled has actually run.

For imports I need AsyncTask, ActivityController, ThreadPoolExecutor, and the later and signIn helpers from Screens. Whether the production timer really runs on that executor and stops in onDestroy still needs a look when I run the test. If it uses a different executor, the drain condition will have to follow it. Related tests elsewhere, covering special-character passwords, loading the client list, and the offline tips-registration redirect, are going in alongside this but do not affect this file.